The launch screen still depends on a set of library packages and a launch presenter that the rest of the app no longer uses. Its logging, image loading, routing, session, toast and JSON helpers also come from those old packages, and its config request does not go through the app's own network request helpers. The launch screen should load the config through the same path and helpers as the rest of the app. Then the startup flow can be built and tested together with the shared network layer, and it cannot drift from how config is fetched elsewhere.

Today LaunchActivity implements LaunchView and holds a LaunchPresenter. It calls presenter.loadConfig() from getConfig() and receives the result in getDataSuccess(ConfigResponse). Around that it pulls in helpers from several lib.* packages: FormatLog.print for logging the config JSON, ImageLoader for the ad image and the shortcut icons, Router for deep-link navigation in downloadPath, and JsonUtil, RichTextUtils, ToastUtils, UserSession and ApiConfig from lib.base.app. GetUrlUtils comes from the base_self_innovate network package, and the activity also imports PPDialog from the login module.

The network layer elsewhere now uses plain RxJava Observable/Subscriber in NetWorkRequest.addObservable, with JsonUtil and UserSession from com.base.common.util. A ConfigDataPresenter/ConfigDataView pair exists under com.obnolia.ja37la.mvp.config. The new NetworkLayerTest drives exactly that presenter with NetWorkRequest.commonParams() and checks that the view receives a config with a static URL. The launch screen is the odd one out, so I am moving it onto the same types. Wrapping LaunchPresenter around the new presenter would keep two config paths alive, and that split is what I want to remove.

The presenter swap is mostly mechanical. The class implements ConfigDataView. The field and the construction in onCreate become ConfigDataPresenter. getConfig() calls getConfigData(NetWorkRequest.commonParams()), because the caller now supplies the request parameters. getDataSuccess keeps its signature, so the pay-way and shortcut handling after it stays untouched. I still need to check that ConfigDataView declares the same failure callbacks LaunchView did, and that the activity's existing overrides match them.

The image loading needs care. For the ad, Glide.with(this).load(url).into(view) is a direct replacement. For shortcut icons the old code called ImageLoader...override(15, 15).get() to get a File synchronously. With Glide that becomes asFile().load(...).override(15, 15).submit().get(). That blocks, so it must stay off the main thread. The surrounding code already runs it inside an executor task, and I am not moving it. submit().get() can throw ExecutionException and InterruptedException. The existing catch around that block probably covers them, but I should confirm it does.

The rest is swapping like for like. FormatLog.print(json, new Object[0]) becomes AppLog.log(json). Router.getInstance().build(path) becomes ARouter.getInstance().build(path), with the same withBoolean/withString extras. That only works if the route paths are registered with ARouter annotations in the target modules, which I need to confirm. JsonUtil, RichTextUtils, ToastUtils, UserSession and ApiConfig move to com.base.common. GetUrlUtils moves to com.obnolia.ja37la.geturl. The unused PPDialog import goes. StatsManager, CacheCleaner, ZipUtils, the login managers and FileUtils keep their current imports. The build files must include Glide and ARouter dependencies, and the ARouter annotation processor.

For tests, NetworkLayerTest already pins the config path: URL check, then ConfigDataPresenter.getConfigData with commonParams, then a config arriving in the view. A launch-level test would be worth adding on top. Starting the activity under Robolectric against the backend should reach getDataSuccess and save the config into UserSession. Beyond that I would check by hand that a deep link still routes through ARouter with the download extras, and that shortcut creation still decodes the icon file Glide downloads.